When a customer uses the date screen for completed items and picks option "2", they always land on order history, even when they came to view receipts. Customers arriving from the receipts flow should land on their payment transactions screen instead, so each entry point leads to the right list.

Today, case "2" in NewUICompletedOrdersDateActivity checks the role in employeePreference. For a customer it always builds an Intent to NewUIOrderHistoryAct with "from" set to "CompletedOrders". Other roles take the else branch and first search by mobile number. So this date screen cannot tell a customer who came to see orders from one who came to see receipts, because it never reads how it was opened. The caller's "from" extra already carries that context. I branch on getIntent().getStringExtra("from"): "CompletedOrders" keeps the current order-history target, and anything else goes to NewUIActPaymentTransaction with "from" set to "CompletedReceipts".

Edge case: calling .equals on the extra throws if the activity is opened without "from". I still need to check that every caller sets it, or compare the other way round. A test should check that a customer coming from orders still reaches order history, a customer coming from receipts reaches payment transactions, and non-customer roles are unchanged.